The code that reads the main bar's tab titles, marking the selected one in brackets, is written out twice: once in MainActivityTest and again in the AppStart launch check. AppStart also starts and stops its own course server and polls the looper with its own sleep loop. This duplication should go so the two tests stay consistent and easier to maintain.

MainActivityTest has a private tabs helper that walks the bar RecyclerView's children. For each child it reads the main_bar_title TextView and wraps the title in brackets when the tab view is selected. AppStart repeats the same loop but builds a space-separated string. AppStart also runs its own RobolectricTestRunner, starts CourseServer, sets App.baseUrl, and waits with a loop of idle calls and Thread.sleep. AppTestBase already seems to handle the server, the app context, and helpers like waitUntil and waitForAnswers.

I'll put the loop in AppTestBase as a protected static helper that takes a RecyclerView and returns the titles as a list. Taking the bar rather than an activity lets both callers use it. MainActivityTest's tabs then just delegates to it. AppStart extends the base, waits for the bar to have children and for one findClassTabbar answer, and joins the list with spaces. The base needs imports for View, TextView, RecyclerView, R and ArrayList, and the callers can drop the imports they no longer use. Because the helper only reads children the RecyclerView has attached, off-screen tabs won't be listed. The existing MainActivityTest assertions on tab lists should still pass unchanged.